Picking a gift-card value in the spinner should show "Rs. <value>" in the payment prize field and the plain value in the gift-card amount field. The listener still writes to the activity's old text fields, so the selection does not reach the fields the activity now uses.

Today onItemSelected writes "Rs. " plus the chosen item to activity.priceText and the bare item to activity.amountText. It then stores the bare item in selectedPrice. The activity now probably exposes its views under other names, prize_payment and gc_tv, so the listener has to point at those fields. Other listeners in the same area are being moved to new model and binding names at the same time. The simplest fix is to retarget the two setText calls and keep the text building exactly as it is. The names are unclear, but they are what the activity declares.

selectedPrice has to stay unchanged. VoucherRedeemClickListener parses it with Integer.parseInt, so items must still print as plain integers. I should check the activity to confirm that prize_payment and gc_tv are the views shown on screen. A test should select index i and assert that prize_payment reads "Rs. " plus the item, gc_tv reads the item, and selectedPrice parses as an integer.